The main activity's analytics and Google Play services code is written against cryptic short-named classes and methods such as `com.google.android.gms.analytics.p`, `l`, `o`, `tracker.b(...)`, `tracker.H(...)` and `com.google.android.gms.common.b_2`. Nobody can read it, and it is unlikely to build or behave correctly against the documented Play services libraries. Social, event and screen tracking, and the Play services availability check at startup, should be written against the public, documented Google Analytics and Google Play services APIs. Their behaviour must stay the same: the same hit parameters, the same error dialog, and finishing when the error cannot be resolved.

Today the tracking helpers build hits with opaque types. In the social method, `p` gets `e("&sn", network)` and `e("&sa", action)` and is sent via `tracker.b(builder.fr())`. The category/event method uses `l` with `F(cat).G(action)` and adds `&el` through `e` only when a label is given. `trackScreen` calls `tracker.H(screenName)` and then sends an empty `o` hit. During setup the activity calls `b_2.ja()`, then `b_2.x(this)` for a status code, `b_2.ag(code)` to decide whether to show `b_2.a(this, code, 9000)`, and otherwise finishes. None of these names say what they do. The only clues to their meaning are the comments and the Measurement Protocol parameter keys.

Reading that meaning off the call sites maps them cleanly onto the documented API. `p`, `l` and `o` become `HitBuilders.SocialBuilder`, `EventBuilder` and `ScreenViewBuilder`. `e` becomes `set`, `fr` becomes `build`, `F` and `G` become `setCategory` and `setAction`, `b` becomes `Tracker.send`, and `H` becomes `setScreenName`. On the Play services side, `b_2` is the availability singleton. I use `GoogleApiAvailability.getInstance()` and keep the instance in a local. Then `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` replace `x`, `ag` and `a`. The bare `ja()` call is probably the instance accessor, so it turns into the `getInstance()` assignment and is no longer a discarded call. I keep the raw `"&sn"`, `"&sa"` and `"&el"` keys through `set` rather than switching to typed setters like `setLabel`. That keeps exactly the parameters now sent and the existing comments stay accurate. It is a mechanical rename, not a redesign.

Edge cases: the null-label branch must still skip `&el` entirely. The status check must still treat 0 as available and keep request code 9000 for the dialog. A non-resolvable error must still call `finish()`. `getTracker()` still returns a `com.google.android.gms.analytics.Tracker`. Its body, and any other call sites in the project that use the short names, still need a look. The build's Play services dependency has to provide `GoogleApiAvailability` and `HitBuilders`, so the Gradle or library setup likely changes alongside. The unused `msg` strings stay as they are.

A test should pin down the hits sent. Social sends `&sn` and `&sa`. An event without a label has category and action but no `&el`, and one with a label carries it. A screen view follows `setScreenName`. For startup, mock the availability status to check three paths: no dialog when the status is 0, a dialog when the error is resolvable, and `finish()` otherwise.